After each step, the test phone lets a second pass, but app work driven by java.util.Timer, which counts only real time, does not behave as it would on a device. In the logout test the app ends up closed rather than back on MainActivity. Timer-driven flows should complete without making every step slow.

Today settle runs the main looper until no request is in flight, calls pass(1000), then runs until quiet again. I still need to check exactly how pass splits that second between the looper's virtual clock and real time. A java.util.Timer ignores the Robolectric clock and fires only after real wall time, so a task the app schedules on one can miss the window. That probably explains the logout-on-server test finishing with the phone closed instead of showing MainActivity. Sleeping a full real second on every step would fix this, but it would slow the whole suite.

So I keep the looper side as one virtual second with idleFor on the main looper. Real time gets 200 ms by default and 1000 ms only when a timer is due. I check for a due timer by scanning the live threads for a "Timer-" name in TIMED_WAITING state, which is how Timer threads look while a task waits. An idle Timer thread waits without a timeout, so it doesn't trigger the long sleep. The doc comment needs to say all this. The logout test should then assert MainActivity is shown, alongside the existing toast and session checks.